Confirming a deposit from a saved bank account in the v3 deposit flow no longer lines up with the Garvevio deposit manager's bank-transfer call or with how a saved method exposes its id. The existing-method confirm path should again build and start a transfer from the chosen saved account.

Today `confirmExistingMethodDeposit` reads the saved account through `existing.paymentMethodId()`. It then calls `createGarvevioBankTransfer` with `location`, `isNew = true`, `userEnteredDepositAmount` and `method`. The sibling deposit paths in this package are moving to the manager's form, which takes `locationState`, `amount` and `sourceId`, and the finish path is moving to read `existing.id`. This path needs to match, or the package stays inconsistent and probably fails to build. I pass the entered text as `amount` and the saved method's `id` as `sourceId`.

The `isNew = true` flag has no counterpart in the new call, so it goes. Passing it on an existing-method path looked odd anyway. The parameter type of `existingGarvevioChoice` is the nested `PaymentMethodChoice.ExistingGarvevioChoice`, so I import it directly, as the other files do.

The comment about `lastAmount` still needs a look, because the new-account path now sends `lastAmount` as `sourceId`. A test should pin down that confirming with an existing choice sends the untouched amount text and the saved id as `sourceId`.